In the excellent-comment list, the rows built for each ranking section's header (type 259) are held in variables named as if they were footers. Anyone reading the code assumes these rows close a section when they actually introduce one. The names should describe the rows as section titles so the list-building logic reads correctly.

When the response arrives, the code clears comments and inserts a type 259 row with rank_type 1 before the latest_rank entries (or the single wait row that a non-empty time_limit produces). It then inserts a second type 259 row, marked last, before the last_rank entries. Both rows sit at the head of their sections, so the local names footer and footer2 are misleading. The second one is especially confusing because it also sets last = true, which suggests end-of-list. I'm renaming them to title and secondTitle so they match where they appear.

This is a local rename only. Field values, insertion order and the number of rows stay exactly the same, so adapter behaviour cannot change and nothing outside this method needs editing. I'm not touching the meaning of type 259 or the last flag here. Whatever the adapter does with last still probably deserves a look, but separately. No new test is needed beyond confirming the list still renders its two section headers.